Some local variables in the search screen's setup code have cryptic one- or three-letter names. One is the layout params for each tab button. The other is the tab index read from the launching intent. They make the code harder to read and review. I want them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. This matches a wider readability cleanup across the app's activities and services.

In SearchActivity's setup, the loop that builds the three tab buttons makes a LinearLayout.LayoutParams called `tlp`. It is 44dp tall with a 10dp left margin and is used to add each button to `bar`. Later, `t` holds the "tab" intent extra. It is clamped to 0 when it falls below 0 or above 2, then passed to selectTab. Neither name tells a reader what it holds. I'll rename them `tabLp` and `requestedTab`. That matches the naming I'm using elsewhere, such as `jumpLp` in VodActivity and `position`, `builder` and `count` in other classes.

This is a pure rename, so the margins, sizes, clamp bounds and the "kb" keyboard post must keep their exact current values. Both variables are local, so nothing outside the method refers to them. I'll check that the new names don't shadow a field or another local in the same scope. There is no new behaviour to test. The existing check, that an out-of-range or missing "tab" extra falls back to tab 0, should still pass unchanged.